Many paginated screens repeat the same block in their error handler: roll the page counter back after a failed load-more, then stop the refresh and load-more spinners. Every copy has to be kept in sync by hand. I want one shared implementation so all lists recover from request errors the same way.

Today each screen's showErr, including FragmentFootPrint, calls super.showErr and then does three things. If smartRefreshLayout.isLoading() and curPage is greater than 1, it decrements curPage, so the failed page is requested again on the next pull-up. Then it calls finishRefresh and finishLoadMore. This identical logic is copied across many fragments and activities with only whitespace differences, so a fix to one copy can easily miss the rest.

I'll move it into a static helper, CustomUtils.pageAfterError, that takes the layout and the current page and returns the corrected page. Returning the value, rather than mutating a field, works because each screen keeps curPage as its own int field. The helper must keep the exact condition: roll back only while loading and only when the page is above 1, never on a refresh. Each caller needs the CustomUtils import where it isn't already present. A test should pin the rollback cases and check that both finish calls still happen.